Screens that want a server-driven theme for their feature have no way to get one, because nothing on the product hands out theming. Every product should expose theming from the start, like analytics, user or login, so any screen can ask for its feature's theme.

CoreModule is the module each product registers first. It bundles the components the rest of the app looks up on the product: app info, analytics, user, database, navigation, routing, pinning, multi-event and login. Theming is not in that list, so a screen looking up a theming component on the product finds nothing. The theming code lives in a separate UI package. It defines a ThemingComponent contract, an AppComponent that offers a view theme component, and a default implementation built from the context and the product. That implementation reads AppInfoProvider from the product and is lazy, so building it here should be cheap.

I will add one more ComponentBundle after the login bundle, keyed by ThemingComponent::class with DefaultThemingComponent(context, product). I will also add theming to the class comment. Registering it in CoreModule, rather than in each product's own module, means every product gets it without extra wiring. A product can still swap in its own implementation, since the class is open. Because the repo is built lazily, the AppInfoProvider lookup should only run on the first viewTheme call, after modules are registered. A test should check that the product resolves ThemingComponent to a DefaultThemingComponent.